The nearby-places list on the Google map is meant to offer places with a phone number to call. A place with no phone number still shows up, because a missing number passes the check. Places without a phone number should be left out.

In the place-likelihood callback I build `phone` with `String.valueOf(placeLikelihood.getPlace().getPhoneNumber())`. When the phone number is null, that call gives the four-character text "null". So the `phone != null` check never fails, and `phone.length() > 3` passes too, since 4 is more than 3. A place with no phone number is kept and offered as a number to call. The existing comment even admits this and relies on the length test alone, which does not hold.

The fix is to check `getPhoneNumber()` for null first. If it is null, `phone` stays null, and the existing `phone != null` guard drops the place. Otherwise I keep the `String.valueOf` conversion as it is. I would rather not raise the length threshold: a real short number could then be dropped, and "null" would still slip past any limit below four. `name` has the same `String.valueOf` pattern. I leave it alone here, but it probably deserves a look later. I also rewrite the comment to match the new behaviour.

A test should feed in one place with a null phone number and check that no marker or entry appears for it. It should also check that a place with a real number of more than three characters is still listed.